In SectionedList, the Section field `loaded` means the opposite of its name. When it is true, a load is still pending, and refresh only loads then. Anyone reading `if (!this.loaded) return;` will misread the control flow, and so will the no-title refresh overrides. I want the field to read correctly everywhere, with no change in behaviour.

Section has a boolean that starts out true. The setter sets it true when items is null (and resets pageSize to 30) and false when items are supplied. The base refresh returns early when it is false. The "more" handler raises pageSize by 20, sets the flag true, and starts a SearchTask. The two untitled-section overrides call load() only while it is true. The Javadoc already says "true means a load is pending", so the flag itself works. Only the name `loaded` is wrong, and that makes every check look inverted. I'm renaming it to `loadPending`. I'm not flipping its polarity, because that would mean negating every assignment and condition, and each one is a chance to add a bug. A rename keeps every value and branch exactly as it is.

Every reference has to change: the declaration, both branches of the items setter, the early return in refresh, the assignment in the click handler, and both refresh overrides. The field is package-private, so other classes in the package could touch it. That still needs checking before I call this done. The comments in the overrides that say "loaded state" could be updated too. Nothing new needs a test. The existing behaviour should still hold: a null item list leaves a load pending, and a non-null list stops refresh from loading.